The LightCollection remote stub still refers to the old `nxopen` package in places, while the interfaces it talks to now live in `garnerix`.

Two things go wrong as a result:
- **`setLightIntensities` breaks on lookup.** The stub looks up this method using the array class name for the old package, so the stub cannot resolve it.
- **All calls are rejected by the server.** The method hashes sent with `findObject`, `iterator`, `setLightIntensities` and `_find_next` were computed for the old signatures, so the server, which hashes the `garnerix` signatures, does not recognise them.

The stub should resolve all its methods against `garnerix` and send hashes that match what the server expects. Remote light operations depend on this.

The stub resolves its `Method` objects once, in a static block. It uses a `loadClass` helper on names such as `garnerix.LightCollection` and `garnerix.TaggedObjectCollection$Iterator`. Most of these names already point at `garnerix`. The exception is the `Light[]` parameter of `setLightIntensities`, which is still loaded by the binary name `[Lnxopen.Light;`. The comment above that lookup repeats the old name. If no `nxopen.Light` class is on the classpath, that lookup fails and `___nx_pkg__setLightIntensitiesMethod` is never set. It also probably takes the rest of the static initialisation down with it, depending on how `loadClass` reports a missing class; I still need to check that helper. The fix is to load `[Lgarnerix.Light;` and update the comment so it stays truthful. `[D` for `double[]` stays as it is.

The second problem is less visible. Every `ref.invoke` call carries a long literal, the method hash. The server computes this hash from the method name and its full descriptor, parameter and return types included, and uses it to dispatch. When the interfaces moved packages, the descriptors changed:
- `findObject` returns a `Light` in the new package.
- `iterator` returns a `TaggedObjectCollection.Iterator` in the new package.
- `_find_next` takes and returns one.
- `setLightIntensities` takes a `Light[]`.

So all four hashes are stale, even where the Java source of the call looks unchanged. The stub compiles fine with wrong hashes; it only fails at call time, when the server cannot match the hash to a method.

I considered deriving the hashes at runtime from the resolved `Method` objects, instead of keeping literals. That would change how every stub in the project works, and the surrounding stubs all follow the same literal-hash pattern. So I am keeping literals and replacing each one with the hash for the `garnerix` signature. The invoke calls themselves stay the same: `null` for the no-argument `iterator`, and an `Object[]` for the others.

The inherited methods matter here. `_find_next` and `iterator` are declared on `TaggedObjectCollection`, so their hashes must be identical in every collection stub. In particular, the values 5073895562252369223L for `_find_next` and 3550555026371956121L for `iterator` should line up with the ones used in the Polyline and ExpressionGroup stubs. `findObject` is different: its return type varies per collection, so its hash legitimately differs between LightCollection and PolylineCollection.

The same correction is needed in the other generated stubs that load `nxopen` array names or carry old hashes, such as the Polyline, Xform and ExpressionGroup stubs. I should search the whole project for any remaining `[Lnxopen.` string and any of the retired hash values. Some cache field names still contain `nxopen`, for example `array$Lnxopen$Scalar`. They are only identifiers and do not affect lookup, so they can wait.

A test should load the stub class and check that static initialisation succeeds. It should also confirm that each cached `Method` belongs to the expected `garnerix` interface, with `setLightIntensities` taking `garnerix.Light[]` and `double[]`. For the hashes, the test should compute the method hash for each of the four methods and compare it with the literal the stub sends. If the test captures the hash passed to a mocked `RemoteRef`, it also catches a future rename that nobody remembers to re-hash. A second check should confirm that the inherited methods produce the same hash across all collection stubs.